When the MIDlet is paused and then resumed, a brand-new game canvas is built in place of the existing one, so the player's game is thrown away and a second game starts. A resume should carry on with the same game.

Right now Pingu.startApp constructs a new PingCanvas with the display every time it is called. The platform calls startApp both at launch and after each pauseApp, so every resume builds a fresh canvas, probably with its own game thread, and the current game state is lost. The simplest fix the code suggests is to keep the canvas in a field on the MIDlet and build it only when that field is null. Later starts then reuse the existing game. Moving construction into the constructor would not work, because the Display should only be fetched once the app is started. Since a game thread can now outlive a pause while key events keep arriving, I'll also wrap PingCanvas's state-machine switch in the game logic and in drawing in synchronized(this). That way key handling, which changes the same fields, can't interleave with an update.

The test extends the existing flow. It waits until canvas.state reaches 1, then calls pauseApp and startApp through MIDletBridge's MIDlet access and sleeps briefly. It then asserts that current() is still the same canvas object, using assertSame, and that state is still 1, which shows no second game replaced or reset it.